Model change notifications across the UI components pass bare integers such as 0 and -1 to say what kind of change happened. Readers and listener authors have to guess what each number means. The event kind should be stated by name at every call site, so intent is clear and cannot drift.

In MultiStateComponent, after setValueFromRow() the code fires fireModelChangeEvent(0) to say the value changed. Other components do the same with 0, and ChoiceRowsComponent uses -1 when the query really changed. The meaning of these numbers lives only in comments. The fix is to use the named constants on DataModelChangeEvent: VALUE where 0 is passed today and ALL where -1 is passed. I'm assuming they carry the same values, which still needs a check. I prefer this to a per-class local constant because the kinds belong to the event type, and listeners already compare against those values.

This file needs an import of DataModelChangeEvent. Behaviour must stay the same: same number of events, same conditions, same payload. A test should check that a listener on MultiStateComponent still receives exactly one value-kind event, equal to the old 0, when the row value is applied. Any remaining literal call sites in files not yet touched are worth a search.